The base activity's helper for opening an arbitrary URL in the in-app web view carries the brand in its name, openWeltaViaWebView. That reads oddly next to the other generic helpers. Callers should use a plain, brand-neutral name so the code stays readable and consistent. The behaviour must not change.

In NewsDeepLinkHandler's callback, a URL first goes to openNewsItem, or to openLiveTv when it contains "/live-tv" and ConfigHelper.isLiveTvEnabled() is true. Anything else falls through to baseActivity.openWeltaViaWebView with the "deeplinking" source and false. The only problem is the name. The helper just opens a URL in a web view, so I am renaming it to openWebView and keeping the same four arguments, leaving the branch logic alone. I would rather rename it outright than keep the old name as a forwarding alias, because an alias would leave two names for the same thing.

Every caller has to move together or the build breaks. That means NewsItemClickListener, SpecialCardsPagerAdapter, MenuAndSetting, the score-card listeners in HomeNewsFragment, and the declaration in BaseActivity. I still need to grep for any other callers. The debug log string in SpecialCardsPagerAdapter still says "openWeltaViaWebView". It is harmless, though probably worth tidying. A test should check that a non-matching deep link still opens the web view with the "deeplinking" source and false.